On GenericEventCategoryTGEBImpl, the `states` collection does not work through the generic attribute path. When the object is a proxy, `setStates` and `getStates` pass an empty attribute name instead of the attribute they belong to. The same empty name goes into the reference-path and POID resolution helpers on both the proxy and non-proxy branches. Values written through a proxy are therefore not tied to `states`, and reading them back probably fails or returns the wrong thing. Both setter overloads and the getter should address the `states` attribute by name.

Today every accessor for `states` passes "" as the attribute name. This covers `setStates(POID, String)`, `setStates(Collection)` and `getStates()`. In the proxy branch the name reaches `setGenericAttribute`, and `getStates` passes it to `getGenericAttribute` without any proxy check. In both branches it is also the first argument to `resolveRefPath` and `resolvePOIDs`. The generic attribute store is keyed by that name, so a proxy write lands under an empty key and a proxy read asks for one. The real attribute is never touched. The resolution helpers probably use the name to look up metadata about the attribute, and with "" they get none.

The fix is to pass the literal "states" everywhere "" appears now. That matches the field name and the property behind `getStates`/`setStates`. Related classes use the same convention: "layers", "points", "elements", "values" and "typeMap" there are the field names. I keep plain string literals rather than adding a constant so this class reads like its siblings. The non-proxy branch still assigns the `states` field directly. Its only change is the name handed to the resolvers. The null handling in `setStates(Collection)` stays as it is: null input assigns null and skips resolution when not a proxy. The proxy branch still calls `deepCopy` and `resolvePOIDs` unconditionally, and I leave that behaviour alone.

Other generated implementation classes still need a look for the same empty-name pattern. Any that remain should get their own attribute names. A test should build a proxy GenericEventCategory and set states through the collection overload. It should then do the same through the POID/ref-path overload. After each, `getStates()` should return the expected set. A second test should cover the non-proxy path, checking that the resolved set is stored and that a null collection leaves `states` null.